The learn-sound presenter no longer lines up with the API service. The service's request methods are probably being renamed across the app to institution-oriented names, and this presenter still calls the old ones for the home data, the filtered school list, the school detail and the share info. Its two exception handlers also call a stack-trace helper whose name is unclear. The presenter should build again and send the same four requests with the same arguments. Caught exceptions should still be logged through a helper with a readable name, consistent with the other presenters.

`LearnSoundPresenter` makes four calls on `ApiClient.INSTANCE.getApiService()`. `loadLearnSound` calls `getLearnSoundHome()`. The paged list calls `getCmsList` with page 1 fixed, `currentPage`, "banner_img", `AppConstants.typeCode22`, the three filters and "1". The detail calls `getSchoolDetail` with the school id plus the session's longitude and `latitue`. `loadShare` calls `getShare` with the parsed module id. The list and share observers wrap their bodies in try/catch and pass the exception to `com.google.a.a.a.a.a.a.a(e)`, a helper whose purpose is unclear from its name.

The need comes from the service side. Other presenters are moving to the new names too: `SchoolDetailPresenter` now calls `getMiddleSchoolMain` and `shareInstitution`, and `SchoolDataPresenter` calls `getInstitutionList` and `getInstitutionDetail`. So this file has to follow. The mapping is `getInstitutionUnion` for the home call, `getInstitutionFilteredList` for the list, `getMiddleSchoolMain` for the detail and `shareInstitution` for the share. The argument lists and observer types stay as they are. I could keep the old names as extra aliases on the service interface instead, but two names for one endpoint would drift. I'd rather rename every caller. I still need to check that each new method has the same parameter order and return type as the old one, because the list call passes several strings in a row and a swapped pair would still compile.

For the catch blocks I use `ThrowableExtension.printStackTrace(e)`, imported at the top. `OrderMusicalActivity` and `ProductPresenter` make the same switch. `android.util.Log` is already imported, so `Log.e` would also work. Matching the other files keeps error reporting uniform across the app. The handlers still only print the exception and swallow it, so the view gets no callback.

Some edge cases stay as they are. `Integer.parseInt(moduleId)` runs before the request is built and outside any try block, so a non-numeric id still throws on the caller's thread. The detail call reads `getPosition()` twice when the request is built. A test should pin each of the four loaders to its renamed service method with exactly the arguments above. It should also check that an exception thrown inside the list or share `onSuccess` is caught and logged, with no crash and no callback to the view.